The list adapters bind from model fields whose names no longer match across the app: one adapter reads headerUrl, another avatar, and the follow state shows up as followState or followStatus. The item models are being moved to one shared naming (head, star, real, relationCode), so MemberAdapter has to read the new names or it stops compiling and binding. Every adapter should also accept its list through one common, uniformly named entry point, so callers can refill any of them the same way.

MemberAdapter.getView reads seven fields from LikeItem. It builds the avatar URL from headerUrl plus AppConfig.imageSuffix, even when that field is empty. It picks the badge from isStar and isRealName, where star wins over real-name. It picks the follow icon by parsing followState with Integer.parseInt. The LikeItem model is switching to head, star, real and relationCode, matching UserItem, ShareItem and Attachment, so every read here has to follow or the build breaks.

I want the behaviour to stay exactly the same. The empty-head quirk stays: unlike UserAdapter, this adapter still passes the suffixed URL instead of using a default drawable. A null head still produces the string "null" plus the suffix, and null flags still throw. A relationCode that doesn't parse throws, and a value outside -1 to 3 still leaves a recycled button's old state in place. I only rename the fields and the matching comments. I don't fix these quirks here, because this is a rename, not a behaviour change.

For the shared entry point I add setData(List<LikeItem>) that just delegates to setMembers. The sibling adapters get the same kind of wrapper around setUsers, setItems and setComments. I keep setMembers so existing callers still work. The rest of the codebase probably still has readers of the old LikeItem names, such as the follow-button click handler that reads the tag, and those need checking. A test should bind a LikeItem with star "true" and relationCode "-1" and assert that the star icon shows and the follow button is GONE. It should also confirm that setData refreshes the list just like setMembers does.